The QQ and Weibo login listeners in the login activity package are written against single-letter SDK names such as com.tencent.tauth.b, com.tencent.open.c, com.weibo.sdk.android.d and callbacks all called a(...). This makes it hard to tell which callback handles which event, and it ties the code to names that do not match the SDKs' published interfaces. The listeners should implement the SDKs' documented listener interfaces and callback names (IRequestListener, IUiListener, WeiboAuthListener, with onComplete, onError and so on). What each callback reports or does must stay exactly as it is today.

QqUserInfoListener implements com.tencent.tauth.b through nine overloads of a(...). They are told apart only by parameter type: com.tencent.open.c, com.tencent.open.f, IOException, Exception, MalformedURLException, SocketTimeoutException, ConnectTimeoutException, JSONException and JSONObject. Every failure overload calls activity.showResult with a label that already names the intended callback, such as "IRequestListener.onNetworkUnavailableException:". Only the JSONObject overload parses the response and may start the login. The labels show the intended mapping, so the opaque type names are the real problem. Which overload gets called depends on overload resolution, and a reader has to guess at it.

I will have the class implement com.tencent.tauth.IRequestListener and give each method its named callback: onHttpStatusException, onNetworkUnavailableException, onIOException, onUnknowException (the SDK's own spelling), onMalformedURLException, onSocketTimeoutException, onConnectTimeoutException, onJSONException and onComplete. This needs imports for HttpStatusException, NetworkUnavailableException and IRequestListener. The method bodies stay the same, including the needRelogin handling of ret 100030 inside onComplete. I could wrap the old interface in an adapter instead, but that would keep the unclear names in place. Renaming to match the interface is also what lets the @Override annotations check the mapping.

The same change has to happen in the related listeners. QqAuthListener moves to IUiListener with onComplete, onCancel and onError(UiError). It reads errorCode, errorMessage and errorDetail where it used to read fields a, b and c, and its javadoc changes to refer to onComplete. WeiboAuthListener implements com.weibo.sdk.android.WeiboAuthListener with onCancel, onComplete(Bundle), onWeiboException and onError(WeiboDialogError). OAuth2WebViewSina changes its field type and its calls to match, and it uses Utility.parseUrl. Other callers of these SDK types probably need the same treatment, so I still need to search the rest of the project.

The risk is swapping two callbacks, for example handing the generic Exception case to the wrong method. A test should call each callback and check the label passed to showResult. It should also check that onComplete alone starts the login, and that for OAuth2WebViewSina.handleRedirectUrl an access_denied error calls onCancel while an error_code calls onError with the parsed code.